The reply-comment screen no longer builds against the shared toast, reporting-argument and click-reporting APIs, which have been reworked elsewhere in the project. The activity still calls the old toast helpers, the old code getter on the click-type enum, the old getter functions on the report-arguments helper, and the old click-report method and parameter names on its view model. Please bring the activity in line with the current APIs so it compiles again. Every toast and tracking event should still fire under the same conditions and carry the same values as today.

Right now the activity shows messages in two ways. It calls XToast.showById with a string resource for fixed messages such as the no-network error, delete success, publish success, account disabled and empty content. It calls XToast.showText with a string for server error text, exception messages and the install-the-app-first message. Tracking also goes through two paths. Click events get their id from ReportClickType entries through getCode() and pass it to getViewModel().reportClick. Page-level events (visit, exposure, reply click, post success and post failure) are filled from ReportArgsHelper getters like getPageId(), getAssId(), getFromPageCode() and getFromPosId(), and use named parameters such as page_id, ass_id, from_pos_id, page_code, app_pkg_name, app_ver_id, app_ver_code, reply_id, star and origin_reply_id.

Those shared APIs have moved. XToast now has a single showShortToast that takes either a resource id or a string. The ReportClickType code is a property, so it is read as .code. ReportArgsHelper exposes first_page_code, current_page_code, from_page_code and from_page_id as properties. The view model's click method is now replyCommentClick, and its report methods use the new parameter names. Nothing about the screen's behaviour needs to change. This is purely about following those signatures.

I will switch every showById and showText call to showShortToast and keep the same argument at each site. Where the code already calls getString(R.string.install_the_app_first) I leave that as it is, even though passing the resource id would also work, because that keeps this change mechanical. I could add local wrappers that keep the old names, but that only hides the migration and leaves this file as the one place using a vocabulary nobody else uses. The same goes for the reporting calls. I rename to the view model's current parameter names and keep the values in the same positions: ReportArgsHelper.first_page_code where getPageId() was, current_page_code where getAssId() was, from_page_code unchanged, from_page_id.toString() where getFromPosId().toString() was, the literal "F31" in the from_ass_id slot where page_code was, then main_app_package, main_app_id and main_app_version for the package, app id and version code. It also needs comment_id, star_score and reply_comment_id. Since "F31" now sits under a parameter named from_ass_id, I still need to check the view model's definition to confirm that is the field the page code is meant to go into.

Control flow has to stay exactly as it is. The errCode == 3 branches in onLikeApiError and onPostReplyApiError still pick the fixed account-disabled message over the server text. The post button still checks for empty content before install and network, and returns early after the empty-content and install toasts. The eventId mapping for likes (likeType 0 with likeState, 1, 2 and the else branch) keeps the same enum entries, and only the accessor changes. In the exposure reporting, case 2 still sends the reply's own id as comment_id with an empty reply_comment_id. Case 4 still sends the main commentId and the nested reply's id.

There are several click-report sites: the report action in two places, the like/dislike handler and the reply-icon handler. All of them need the new method name, or the file will keep failing to compile. The positional arguments after the package name stay as they are.

Compiling the file is the first check. Beyond that, tests should confirm that each error path still shows a toast with the same text or resource, and that errCode 3 produces account_disabled. They should check that each report call carries the same values it did before under the new names, especially the exposure split between cases 2 and 4, and that the visit is reported only once per activity instance because of isFirstVisible.